The profile edit screen tracks save, profile-picture upload and initial fetch progress with an enum in app.media called UploadState2. The trailing "2" suggests a second, competing version of the type exists, and anyone reading the view model or fragment has to wonder which one is current. There should be a single, plainly named upload-state enum, UploadState, which callers refer to by that name. Every screen and stream using it should keep working exactly as now: same states, same dialogs, same toasts, same refresh indicator. Only the name and imports should change, so the code reads clearly.

The profile edit view model exposes three BehaviorSubjects: saveState, uploadPicState and fetchState. All three are typed on UploadState2 from app.media, and editState is an Observable of the same type that just returns saveState. The enum has IN_PROGRESS, DONE and ERROR, plus a NONE value that its doc comment calls the fourth state. The view model pushes these values at fixed points. Fetch goes to IN_PROGRESS at init and on each FetchData command, then to DONE or ERROR in the subscribe callbacks. Save goes to ERROR when validation fails, IN_PROGRESS before saveProfile, and DONE or ERROR from the Result. The picture upload goes to IN_PROGRESS when the UploadFile command maps, DONE on Result.Success, and ERROR on Result.Error or a stream error.

Nothing is broken at runtime. The need is readability. A "2" suffix on a type name points to an older sibling and leaves every reader unsure whether they picked the right one. The fix is to rename the enum itself to UploadState and move every reference with it, so only one name is left.

I could add a typealias and leave the enum as it is. That would keep both names alive, which is the very confusion I'm trying to remove. I could also leave the declaration alone and alias it at the import sites, but that spreads the ambiguity across files. A straight rename of the declaration plus every import and reference is mechanical, the compiler checks it, and nothing in between needs to be maintained. Before renaming I need to check that app.media doesn't already declare a type called UploadState. If it does, the two would clash and the older one would have to be dealt with first.

This touches more than the view model. The fragment imports the enum and matches on it in three when blocks. The fetch block shows a progress dialog on IN_PROGRESS and dismisses it on DONE or ERROR. The upload block dismisses on DONE, and on ERROR it also shows the error_upload_profile_pic toast. The third block, which drives swipeRefresh.isRefreshing, matches on IN_PROGRESS and on DONE or ERROR. Those blocks must keep their else branches, which silently swallow NONE. The enum's own file gets the new class name. Other modules may refer to UploadState2 as well, probably through similar progress streams, so I'll search the whole project for the old name rather than trust that these two files are the only users.

As for edge cases, the constant names don't change, so when branches keep the same exhaustiveness and NONE still lands in else. Any code that persists or logs the enum by name would see the class name change but not the constant names. Reflection-based or serialized uses of the class name would need a look, though I expect none for a UI progress enum. Public members such as editState change their declared type, so any external subscriber has to recompile against the new name.

For tests, compilation is the main check. Beyond that, I want to lock in behavior. Creating the view model should emit IN_PROGRESS on fetchState. An invalid save should emit ERROR on saveState without ever reaching IN_PROGRESS. A successful save should emit IN_PROGRESS then DONE. A failed picture upload should end uploadPicState on ERROR, and editState should mirror saveState. If existing tests refer to UploadState2, they need the same rename.